The close-position query code refers to its request and response op codes by bare numbers, and other network classes mix decimal, hex and unrelated framework constants for op codes. The same code is hard to match across the request builder, parser, dispatcher and UI messages, so a wrong value is easy to miss. Every op code should be referred to by a readable name with one shared definition, and the values on the wire must stay the same.

Right now ParseClosePositionQueryRes returns 486670342 from getOp, builds the follow-up Parse with 486670341 when more packets are expected, and sets msg.what to 486670342 for the handler. The request packet writes the header with 0x1D020005, which is the same value as 486670341 written in hex. Nothing ties these together, and a reader has to convert between bases to see that they match. Since the class extends SocketService, I can use the shared ClosePosition_Query_Req and ClosePosition_Query_Res names directly, without qualifying them.

The named values have to be compile-time static final ints. Parse, Packet and SocketServiceController use them as switch case labels, and they must keep exactly the numbers already used, or the header match breaks. The same renaming goes through Packet, Parse, the controller's dispatch and quote filter, the request builder, and the server test. A test should check that each named constant equals its old literal. The close-position query round trip should still return its detail map.